Several local names in the web-view activities are awkward or unclear. Examples are `webHistoryWebView` in the history check, `uriar`/`resopt` in the file-chooser result handling, and underscore-prefixed, capitalised parameters on the RFID parameter bridge. Rename them to clear, idiomatic Kotlin so the code is easier to read. Behaviour stays exactly the same.

In MainActivity, the block that decides whether to clear history and reload the environment URL takes `webView.copyBackForwardList()` into a local called `webHistoryWebView`. That name repeats "WebView" without adding meaning. I want plain `webHistory` instead. The uses are the size loop, the `currentIndex > 0` checks, and the `getItemAtIndex(currentIndex - 1)` lookup for `lastUrl`. Every one of them has to be renamed, with no change to any comparison or bound. The case-insensitive `equals` checks against `envUrl`, `redirectUrl` and `url` stay as they are.

Several names in BaseActivity read poorly too. `uriar` becomes `uris` and `resopt` becomes `resultUris`. The `setRFIDParameters` and `onSetRFIDParameters` parameters move to camelCase. Changing the parameter names of an open function means any overrides in subclasses should probably be checked, even though Kotlin only warns on mismatched names. The `@JavascriptInterface` bridge is called by position from JavaScript, so renaming it should not affect callers. No new test is needed. Existing behaviour, meaning the history-clear decision and file-chooser results, should simply still hold, and a compile plus a quick manual run confirms it.